The progress dialog's `show()` and `hide()` pass lambdas to `Platform.runLater`. The service, presenter and iSCSI helper code that drives the dialog uses the same lambda-based callbacks, plus a method reference and some ternaries. We want these callbacks written as explicit anonymous classes with plain if/else, to match how we write callbacks elsewhere and make them easier to read and step through. Behaviour must not change: the dialog is built once, its text re-localized on each show, and it is shown and hidden on the JavaFX thread.

Today `show()` queues a lambda on the JavaFX thread. The first call lazily builds an undecorated, application-modal `Stage` holding a progress indicator and the `message` label, with the two stylesheets attached. Every call then resets the message text from the current locale and shows the stage. `hide()` queues a lambda that hides the stage if one exists. I want the same logic inside `new Runnable() { public void run() { … } }`. The lambdas only touch the `stage` and `message` fields and never use `this`, so moving them into anonymous classes changes nothing. Each field access still reaches the dialog instance through the outer reference.

I am making the same conversion in the callers, and there the risk is name resolution rather than capture. In `FlexConfigUtility.executeAPIService`, the worker task calls the static `run(operation)`. Inside an anonymous `Runnable`, an unqualified `run` resolves to the Runnable's own `run()`, so it has to become `FlexConfigUtility.run(operation)`. The worker's thread factory becomes a `ThreadFactory`. The presenter's platform-operation listener becomes a `ServiceCallback` that takes a `ServiceOperation`, which needs new imports. I am also expanding ternaries into if/else, and the iSCSI helper's consumer and runnable callbacks follow the same pattern. I am leaving the helper's `==` comparison on the status string as it is for now, and I want a later look at it.

This is a pure restructuring, so what matters is that the code compiles and behaves the same. A test, or a manual check, should confirm three things. Repeated `show()` calls reuse one stage and refresh its text in the current language. `hide()` before any `show()` does nothing. A failing service operation still hides the dialog and shows the error dialog.